The ads SDK's service locator still hands out a time provider, a user-consent store, and the click handler and UUID provider from their old packages. Those services have been replaced: carrier lookup and banner frame creation take their place, and click handling and UUID generation now live elsewhere. Until the locator exposes the current services, the module initializer and banner code cannot be wired up or built against it.

Today ServiceLocator declares public static fields and getters typed as TimeProvider, UserConsentStore, tracking.ClickHandler and device.UuidProvider. AdsModuleInitializer fills those fields. The rest of the SDK is moving to CarrierInfo, which returns the network operator name or "" when there is no telephony, and to ViewFactory, which wraps an ad view in a full-size FrameLayout. It is also moving to click.ClickHandler, which opens a URL and does nothing for a null or empty one, and to uuid.UuidProvider. So I retype the fields and getters and point the imports at the new packages. I am keeping the field and getter names timeProvider, getTimeProvider, userConsentStore and getUserConsentStore. Renaming them would be clearer, since those names no longer describe what they hold, but it would ripple through every caller. I would rather do that as a separate, deliberate step.

The initializer has to construct CarrierInfo and ViewFactory in place of the old classes, and it already assigns a UuidProvider to eventTracker and a ClickHandler to sessionTracker. Any caller that used TimeProvider or UserConsentStore methods through these getters will break at compile time, so each one still needs a look. A test should check that after initialization getTimeProvider returns a CarrierInfo and getUserConsentStore returns a ViewFactory. It should also cover CarrierInfo returning "" without telephony, and ClickHandler ignoring a null context or an empty URL.